RomsFragment_MembersInjector, like the injectors for TVHomeFragment, TVGamesFragment, SearchFragment, CategoryFragment and SplashActivity, is typed against two unclear names: `f.a` as the interface it implements and `i.a.a` as the type of its providers. Neither tells a reader what it is, and other code cannot easily treat these classes as ordinary Dagger members injectors. They should be declared as Dagger members injectors fed by standard `javax.inject` providers, with the same fields and constructor arguments as today, so the classes read clearly and fit normal Dagger wiring.

Today RomsFragment_MembersInjector implements `a<RomsFragment>`, imported as `f.a`. It holds three providers typed `i.a.a<RetrogradeDatabase>`, `i.a.a<GameInteractor>` and `i.a.a<UIConfigService>`, and accepts the same three in both its constructor and the static `create` factory, which returns `a<RomsFragment>`. The class comment says each `injectMembers` call invokes `get()` once per constructor argument, in declaration order. What these single-letter types really are cannot be read from the code, so anything handed one of these injectors has to rely on an opaque contract.

My plan is to replace `f.a` with `dagger.MembersInjector` and each `i.a.a<T>` with `javax.inject.Provider<T>`. I will change only types and leave field names, parameter order and the body of `create` as they are. I am not adding a wrapper or adapter over the old types. That would keep the unclear names alive, when what I want is for the class itself to state its contract. I write `javax.inject.Provider` fully qualified rather than importing it, which keeps the single Dagger import as the only one beside the app's own imports. The sibling injectors get the same treatment so they stay consistent.

The injection method still needs a look. It must match `MembersInjector`'s method, and its calls on the providers must be `get()`, which is `Provider`'s only method. Every caller of `create` or of the constructor also has to pass `Provider` instances, and the component code that wires these up probably needs the same change. A test should build the injector through `create` with three counting providers and call `injectMembers` on a RomsFragment. It should then check that each field holds its provider's value and that each provider's `get()` ran exactly once, database first, then interactor, then config service.